The weather details component builds its dependency graph through null and builder-requirement checks that go through a helper called `Preconditions3`. That name is unclear and does not match the `Preconditions` utility the rest of the dependency-injection code probably relies on, so the class is likely failing to resolve or compile. Every check in this component should go through the standard `Preconditions` helper, with the same behaviour as today: null builder inputs are rejected, missing modules are reported, and null values from the app component are flagged. That lets the weather detail screen's injection build and run again.

`DaggerWeatherDetailsComponent` has three kinds of checks, all routed through `Preconditions3`. Its builder calls `checkNotNull` in `appComponent` and `setModule`. `build()` calls `checkBuilderRequirement` for `fnModule` (tagged with `HourlyWeatherView.class`) and for `appComponent` (tagged with `AppComponent.class`). Each small provider class calls `checkNotNullFromComponent` in its `get()` around one `AppComponent` accessor: `application()`, `appManager()`, `rxErrorHandler()`, `gson()`, `imageLoader()` and `repositoryManager()`.

The problem is the helper's identity, not the checks. `Preconditions3` is an unclear name. These three method names are exactly the API of the usual Dagger `Preconditions` class, so this component is probably pointing at a type that does not exist under that name, or at a stray copy. The method names, arguments and casts such as `(Object)fnModule` are already right. Only the class qualifier needs to change.

I could create or keep a `Preconditions3` class that forwards to `Preconditions`. That would leave a confusing alias in place for no gain. Renaming every call site is the narrower fix. I will change the qualifier in all ten call sites and leave the argument lists alone, so builder validation and provider null checks behave exactly as before. I also need to look at this file's imports. If it imports `Preconditions3`, that import has to become `dagger.internal.Preconditions`, or wherever the project's `Preconditions` actually lives. Other components in the project may use the same odd name and probably need the same treatment, so I still need to search for that. I will not touch `ImageLoader3`, the return type of the image-loader provider. It is a separate type with its own unclear name, and renaming it is outside this task.

The edge cases are the existing ones, and they must keep their behaviour. Passing null to `appComponent(...)` or `setModule(...)` should still throw. Calling `build()` without setting the module or the app component should still fail with a message naming `HourlyWeatherView` or `AppComponent`. An `AppComponent` accessor that returns null should still fail at `get()`. A test should build the component with a mocked `AppComponent` and a view, and assert that each provider returns the mocked value. It should also check that omitting either builder input makes `build()` throw `IllegalStateException`, and that passing null to a builder setter throws `NullPointerException`. Above all, the class has to compile.